Using a limb item applies it only when the player lets go of use early. If use is held for the item's full duration, nothing is applied and the item stays in hand. Holding to the end should apply the limb the same way an early release does.

RWBYMLimbItem sets a use duration of 32 via m_8105_, and the limb is applied in m_5551_, which runs when use is released early. When use runs to the end of its duration, m_5922_ is called instead. The item does not override it, so the base behaviour probably just returns the stack and nothing happens. I don't want a second copy of the apply logic in another method. The finish hook can call m_5551_ with a remaining-use count of 0 and then return the stack. Any appearance setting or stack shrinking then stays in one place. I still need to check whether m_5551_ reads the remaining count in a way that 0 would break, and whether shrinking the stack and then returning it leaves an empty hand.

In WeaponsTest I'll add a case after the existing checks. It turns off creative mode (f_35937_ = false) so the stack gets consumed, gives the player a roboticarm, and starts use through the game-mode handler. It then ticks 32 times. The test should confirm that the Arm appearance becomes rwbym:roboticarm and that the main hand ends up empty.